The image loader used across screens exposes lifecycle and display methods under single-letter names such as a(), b(), b(true) and d(). In the login screen and many other activities, fragments and adapters, calls like mfb.a() in onResume and mfb.b() in onPause can't be understood without opening the loader, and a(...) with arguments looks just like a() without them. The loader's calls should read by what they do: resume, pause, destroy, exit tasks early, and display an image into a view. Nothing the app does should change.

Today LoginActivity drives its image loader, mfb, through single-letter methods. a(imageHead, path, bdc) shows the saved user's head picture, both at setup and when an account is picked from the list. a() runs in onResume and b() in onPause. In teardown, d() and then b(true) run before the field is set to null. The names say nothing. a is overloaded for two unrelated jobs, and b means pause in one form and "exit tasks early" in the other. From the way they are called, a() and b() are resume and pause, d() is destroy, b(true) makes pending work quit, and a with three arguments is display.

I'm renaming these on the loader class itself: onResume, onPause, onDestroy, exitTasksEarly(boolean) and display. That is better than adding readable wrappers next to the old names, which would leave two spellings for the same thing. The rename has to reach every caller in one go or the build fails. Besides this activity, that means the search result activities, the appraise screens, the nearby adapter, and the activities and fragments that reach the loader through getters such as getBitmapUtils() and getFinalBitmap(). I still need to search the project for any remaining callers.

The order of the calls and the null checks stay exactly as they are. Teardown still runs onDestroy before exitTasksEarly(true) and only then clears the field. No test checks behavior here. The check is that the build compiles. After that, an open, pause, resume and close of the login screen should still show the saved head picture, or the default square drawable if it fails to load.